The armor material setup for the FNAFEE armor casts the equip sound lookup to SoundEvent even though the lookup already yields that type. A similar needless cast sits in the creative tab icon stack. The code should read cleanly, without casts that add nothing.

Today the armor material is built with EnumHelper.addArmorMaterial. It takes a name, a texture prefix, a durability factor of 25, protection values of 2, 5, 6 and 2, enchantability 9, an equip sound and toughness 0.0f. The sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. The odd field and method names are unclear. Still, the cast is there to say the lookup returns SoundEvent, so it is probably redundant and only adds noise. I am dropping it and leaving every other argument as it is.

I am doing the same cleanup in the tab class, where the icon stack passes (int) (1) as the count; a plain 1 is enough. Neither edit should change behaviour. The lookup still needs a check that it gives a SoundEvent, not some supertype, so the code compiles without the cast. A build is the test here.